In the item information panel, the text area is supposed to be narrowed by the scroll bar's width so the bar at the right edge does not cover the text. The narrowing does not take effect correctly, and the text can run under the scroll bar. The text should stay fully readable beside the bar.

In ItemInformation the text area is sized as AREA_WIDTH minus scrollBar.getWidth(), as the comment above it intends. However, scrollBar.setSize(10, AREA_HEIGHT) is only called further down, after the scroll bar's texture coordinates are set and right before setPosition. So when the text area reads the bar's width, it probably gets whatever default width the bar has before sizing, likely zero. The text area then ends up about as wide as the whole area and sits under the bar.

The simplest fix is to move the setSize call up so the bar is sized before the text area reads its width. I prefer this to hardcoding 10 in the text area's width, because it keeps the scroll bar as the single source of that value. The later setPosition call still uses getWidth(), so the bar's placement does not change. Nothing between the old and new spots should depend on the bar being unsized, but that ordering still needs a look. A test should check that the text area's width equals AREA_WIDTH minus 10 and that the bar's x position equals the text area's right edge.